The presenters send the current store's identifier to the API through a global field named pageIndex, which suggests a pagination counter. The name misleads readers and invites misuse, for example someone resetting or incrementing it as a page number. The field should be named for what it holds, the store identifier, across every presenter and doc comment that refers to it.

In this presenter, loadLabels and uploadPrintRecord both pass GlobalState.pageIndex as the first argument to the API: to getStorePriceTagChange and to addPriceTagLog. The Javadoc on loadLabels even says the request "asks for page GlobalState.pageIndex". That reads as pagination, but the calls that take this value, such as getBankInfo, submitBreakage and getXsGoodsCartList, are clearly scoped per store. The problem is the name. I am renaming the field on GlobalState to storeId rather than adding a second alias field, because two fields holding the same value could drift apart.

The rename has to cover every reader. That includes BankListPresenter, InstructorCartPresenter, CartPresenter, FoodCartPresenter and others, plus the class-level comments that say requests are "scoped to" or "scoped by" GlobalState.pageIndex. The place where the field is assigned, probably at login or store selection, still needs a look so it writes storeId. No behaviour changes. The check that matters is a compile, which will catch any leftover reference, plus confirming that each request still sends the same value it sent before.